PerCurrentOrderActivity checks for the add-orders screen's result with a hard-coded 1050 in onActivityResult. If the request code used to launch that screen ever changes, the fragment silently stops refreshing after orders are added. The check should follow the app's shared request code instead.

Right now onActivityResult calls super and then calls fragment.refresh() only when requestCode equals the literal 1050 and resultCode is RESULT_OK. A cancelled result does nothing. The magic number has to match whatever code the add-orders screen is started with. That launch probably goes through Navigator, which I expect holds the value as REQUEST_CODE_ADD_ORDERS, but I still need to confirm it is 1050 and that it is accessible from here. If the two copies drift apart, the refresh quietly stops happening.

I'll import Navigator and compare against Navigator.REQUEST_CODE_ADD_ORDERS. I'll keep the RESULT_OK condition and the super call exactly as they are, and reword the comment so it names the constant rather than the number. Defining a second local constant would just move the duplication, so I'm not doing that. A test should check two things. Returning from add-orders with RESULT_OK triggers refresh. A cancelled result or any other request code does not.